In PortalLogoPicUtil, several Criteria on HelpDeskDetails.ID are built with a bare integer, 0, as the comparison operator. When reading the code, you cannot tell which comparison is meant without knowing the query library's numbering. That makes the helpdesk lookups and portal-logo row lookups easy to misread and easy to break in later edits. The operator in these criteria should be readable by name in the code, matching what is being done elsewhere in the approval code. Query behaviour must stay exactly as it is: the same rows get matched.

Three places in this class build a Criteria on Column.getColumn("HelpDeskDetails", "ID") with the literal 0 as the third argument. The first is the cached HelpDeskDetails row lookup, which falls back to MDHSettings' default helpdesk id when helpdeskId is null. The second is removeProfilePicEntry's findUserIdCrit. The third is findportalIdCrit, used when storing the "/portal-logopic/..." URL path. In every case the intent is an equality match on the helpdesk ID, but the code only says "0", and the reader has to know the library's operator numbering to see that.

I want to name the operator instead. The query package already has QueryConstants, and QueryConstants.EQUAL is the equality operator that 0 stands for. So I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all three criteria. The approval listener and handler are getting the same treatment. There, 0 becomes EQUAL and 4 becomes GREATER_EQUAL on the REMINDER_COUNT deletes, so this class follows the same convention. I prefer this to a local private constant or a comment beside each literal. A local name would duplicate the library's own constant, and a comment can drift away from the value it describes.

There is a subtle point to watch. In the approval code the literal 0 also shows up as the comparison value (REMINDER_COUNT against 0), and that one must stay. Here, helpdeskId and the default helpdesk id are the values, so only the third argument changes. The value expressions, including the null fallback, stay untouched. Nothing about the query result should move. A test should check that getting the helpdesk row for a given id, and for a null id (the default helpdesk), still returns the matching row. It should also check that removeProfilePicEntry and the logo path update still find and modify the HelpDeskDetails row for that id.